When exporting documents to a file fails, for example because the storage is full or the path can't be written, the export still reports success. Every document also gets marked as exported, so records that never reached the file are treated as done and won't be exported again. A write failure should stop the export and tell the user it failed. Documents that were not written should stay unmarked so a later export can pick them up.

Right now `writeFile` opens the file in append mode and writes one GB2312 line. It catches any `IOException` and only prints the stack trace. So the loop in the export keeps going, and `dm_op.Update_DJtype` flags each document after its block whether or not anything landed on disk. The method then returns 0. The `Writer` is also leaked if `write` throws, because `close` only runs on the success path. The `db.close()` calls sit after the try/finally, so once an exception can escape, the database would be left open.

I'll make `writeFile` close the writer in a finally block and rethrow the `IOException` wrapped in a `RuntimeException`. A checked exception would force signature changes through every caller. The exception skips the `Update_DJtype` call for the document being written. Flags already set are rolled back when the transaction ends without `setTransactionSuccessful`, and lines already appended stay in the file. I'll move both `db.close()` calls into their finally blocks next to `endTransaction`, so they run on every path.

The activity thread that calls `Output_DJ` has to catch the `RuntimeException` and show a distinct "导出异常" toast. It needs its own message code, separate from the existing "上传失败" (-1), so a failed export is not reported as a failed upload. A test should force a write failure partway through and check three things: the export reports failure, the unwritten documents are still unflagged, and the database is closed.